The budget variance summary screen reads two rows from a cursor: a budget row and an amounts row. It keeps them in arrays named Balance and Expense, and it names the middle label view label_balance. The screen shows these values under "Budget" and an amounts column, so the names don't match the data. Someone reading the code has to depend on a comment to know that "Balance" means budget. Please rename these so the code uses the same words as the screen: budget, amount and variance. The output and behaviour must stay exactly the same.

Right now the activity fills two 13-slot long arrays from the cursor. The first row's columns, from index 1 onward, go into Balance. After moveToNext, the second row's columns go into Expense. Per row, it prints Balance[i] under the budget label and Expense[i] in a TextView called label_balance. The variance is Balance[i] - Expense[i]. Status is "Normal" when the variance is zero, "Good" when it is positive and "Over" when it is negative. A totals row does the same using index 12.

The names are the whole problem. A comment says the first cursor row is the budget row and that Balance shows under the "Budget" header. Another comment says the second row is the amounts row. So "Balance" really holds budget figures, "Expense" holds amounts, and "label_balance" shows the amount. The comment on label_budget only exists to explain the bad name. The variance comment already describes the calculation as budget minus amount. The naming is what misleads.

I'll rename Balance to Budget, Expense to Amount, and label_balance to label_amount. I'll do this in the monthly loop and in the totals block. Once the names explain themselves, I'll delete the comment that maps Balance to the Budget header. I'll keep the leading capital on the array names to match this file's existing style. Full camelCase would be a broader style change than this task needs. I'm not going to touch the cursor-reading logic, the swallowed exception, or the three independent if statements for status. Changing any of those would alter behaviour, and this task is meant to be a pure rename. Other files are getting the same kind of clean-up, such as accountID becoming accountType and inflater1 becoming inflater, so this fits the same pass.

Edge cases matter only to the extent that the rename must not shift them. Every slot still starts at 0L. A failure partway through reading, such as a missing second row, still leaves later slots at zero, and those slots then show "Normal" or "Good" based on the budget. Index 12 is still the totals slot. The subtraction order must stay Budget minus Amount, so a budget of 500 against an amount of 650 still gives -150 and "Over". The risk is mixing up which array came from which row during the rename. I'll check that the first loop writes Budget and the second loop writes Amount.

Nothing outside this method should refer to these locals. They are declared inside it, and label_balance is a local TextView in both the loop body and the totals block. The header strings aren't part of this change. Any view IDs or resources this screen uses still need a look, but I'm not renaming anything there.

A test should pin down the rendered output, not the names. Use a cursor with a known budget row and amounts row and check three things for each month and for the total. The second column shows the budget figure. The third shows the amount. Variance and status follow budget minus amount. A case with only one row in the cursor would also confirm the zero-fill behaviour still holds.